When the screener loads and only the scrip view load fails, the caller gets a bare Exception with no message or cause, so the real reason is lost. The failure should carry the view load's own error so it can be shown or diagnosed.

In ScreenerRepoImpl, the code succeeds only when both scripContext and filteredScripViewList are non-null. Otherwise it fails with scripContextFlow's exception, or with a bare Exception if that is null. So when the details call succeeds and the view load fails, the view error held in scripViewFlow is thrown away. The caller then gets an empty Exception it can neither display nor log usefully.

The fix is to extend the existing elvis chain rather than restructure the method. The details error still takes priority. If it is absent, scripViewFlow?.exceptionOrNull() comes next, and only when neither has one does a bare Exception remain. Both flows are nullable, so the safe calls stay. Someone should probably check what callers do with the failure's message. Tests should pin down three cases: when only the view fails, its exception comes through; when both fail, the details exception wins; and when neither reports an error but data is missing, a bare Exception is still returned.